The ringtone list code uses inconsistent event type names: the view holder refers to `RingtonesEvent`, while the presenter and related code use `RingtoneEvent`. Event references across the ringtones list and details screens should use one consistent name so the code compiles and reads coherently.

Right now `RingtonesViewHolder` imports `RingtonesEvent` from the recyclers model package. Its `PublishSubject` field and the `getSubject()` accessor are typed on `RingtonesEvent.EventType`. The presenter already imports `RingtoneEvent` from that same model package, alongside `RingtonesItem`. So the holder is probably the one place still using the plural spelling, and it no longer lines up with what consumers of `getSubject()` expect. The fix I want is to point the import, the field type and the getter's return type at `RingtoneEvent.EventType`. Nothing about the holder's behaviour changes: one subject per holder, and no emissions after completion.

I also need to check for a name clash. A second `RingtoneEvent` exists in the `ringtones.list` package for the screen-level events. The presenter handles that by fully qualifying it, and the holder only needs the model one. I still need to check the adapter and any other subscribers of `getSubject()` for leftover references to `RingtonesEvent`. A compile, plus a test that a click on a holder reaches the presenter with the expected event type, should cover this.